The web page screen drives its pull-to-refresh layout through names that say nothing: listener and decider types like j_2, d_2 and k, and calls such as t(false), m(), c(), s(false) and a(...). Nobody can tell from reading it when refresh is enabled, started or finished, or what the scroll-boundary callbacks decide. I want this screen, like the other screens that use the refresh layout, written against the refresh library's own readable API, with behaviour unchanged: fullscreen pages never pull, others auto-refresh once, and pulling only works when the page is at its top.

Right now WebActivity implements a listener type called d_2 and gets its onRefresh callback with a j_2 parameter. It sets up the boundary check as an anonymous k with methods a(View) and b(View). On the refreshLayout it calls t(false), m(), c(), s(false) and a(this). I can only work out what these mean from context. The code comments help: t(false) sits under "关闭下拉刷新", m() under "自动开始刷新", and c() under "结束刷新". Why the names are so opaque is unclear. The real problem is that the names hide intent, and one wrong guess about an overload could quietly change behaviour.

My plan is to map each call to the library's public SmartRefreshLayout API. That gives RefreshLayout for j_2, OnRefreshListener for d_2, and ScrollBoundaryDecider for k, where a/b become canRefresh/canLoadMore. The calls become t → setEnableRefresh, m → autoRefresh, c() → finishRefresh(), s(false) → finishRefresh(false), and a(this) → setOnRefreshListener. The types move from the c/e packages to api and listener. I could add a wrapper with readable helper names on MZRefresh instead. But that would just add a second vocabulary on top of a library people already know. The other screens I'm touching, like CommunityChatFragment and BasePostListFragment, are moving to the library names directly too, so using them here keeps everything consistent.

The overloads need the most care. In setRefreshable, s(false) runs only when refresh is being disabled. I read it as finishing a refresh in progress with success set to false, and I need to check that finishRefresh(boolean) is really the overload it meant, not a delay or no-more-data variant. For c() in hideLoadingDialog, the plain finishRefresh() seems right. It only runs when getState() is RefreshState.Refreshing, and it is followed by setEnableRefresh(false) so pulling stops after the first load. Also, a(this) was only unambiguous because WebActivity implements a single listener type. With explicit setter names, that stops mattering. Finally, the decider has to keep its exact logic: canRefresh returns true only when ScrollWebView.getWebScrollY() is 0 and jsBridge.isContentTop() is true, and canLoadMore always returns false.

The refreshCount guard in onRefresh stays as it is. The first refresh, the one autoRefresh triggers, does not reload the web view, and only later pulls call webView.reload(). If autoRefresh were the wrong mapping for m(), this guard would hide the mistake, because the first load would still happen through the normal URL load. So that mapping needs checking against the library.

Every other class that uses MZRefresh, Gloading and the multitype classes needs the same treatment. I can see this going on in CommunityChatFragment, BasePostListFragment and PostCommentDetailActivity. MZRefresh itself probably extends SmartRefreshLayout, so the setters should resolve on it, but I still need to look at that. Whatever still refers to the old short names will fail to compile, and that makes leftovers easy to find.

A test should pin down the following. A fullscreen config disables refresh and shows the loading dialog, without any refresh starting. A non-fullscreen config starts exactly one refresh, and that first onRefresh does not call reload. hideLoadingDialog while Refreshing finishes the refresh and disables pull. setRefreshable(false) finishes any active refresh and disables pull, while setRefreshable(true) only enables it. The boundary decider allows refresh only when the scroll offset is 0 and jsBridge reports the content at the top, and never allows load-more.